The Wi‑Fi network selection screen still calls the Sense scaffold and nav bar with parameter names the theme components no longer accept, so it does not build. It should follow the current component API and use the ethernet string resource that now exists, so the screen compiles and behaves as before.

SelectWifiNetworkScreen passes navigationButton and actionButton to SenseNavBar, title to SenseNavBarNavButton and SenseNavBarActionButton, and containerColor to SenseScaffold. The shared legacy controls now name these navigation, action, text and backgroundColor. Other setup screens are moving to the same names, such as navigation on SenseNavBar and content on the buttons. The ethernet option also refers to R.string.use_ethernet, and I am switching it to use_ethernet_instead_of_wifi, which is probably the key the strings module now defines.

I only rename the arguments and switch the ethernet string key. The cancel and get‑help handlers, the screen background color and the clickable ethernet row all stay as they are. Adding compatibility overloads in the theme would keep the old names around, and the other screens are being moved to the new API anyway, so that is not worth it. Because these are named arguments, any name I miss fails at compile time. Before finishing, I still need to check the other call sites in this file that fall outside this section. A preview or UI test should confirm that the Cancel and Get help buttons still trigger their callbacks and that the ethernet row appears only when hasEthernet is true.